BaseApplication has moved into the com.pritania.app package, and toast handling now lives in a shared library under com.lanrotro.toast. The picture-tile click handler still imports the old locations, so it fails to compile. It needs to follow the new packages so the project builds again.

The click handler for a Picture tile imports com.pritania.BaseApplication and com.pritania.util.ToastUtil. Both have been relocated as part of a wider restructuring. The application class now sits in com.pritania.app, and ToastUtil comes from com.lanrotro.toast. Other classes such as ScoreModel, the welfare screens and MainActivity are switching their imports the same way. So this file just has to point its two imports at the new packages. Nothing in the click logic itself needs to change.

I could keep a forwarding ToastUtil in com.pritania.util to avoid editing every caller. But the other files are switching to the library class directly. A shim would leave two toast entry points, and it is cleaner to update the imports. I still need to check that the library's ToastUtil has the same method names and signatures this file calls, probably show(String). I also need to check that BaseApplication kept its static members in the new package. A successful compile of this class is the main check. A manual tap on each picture type that shows a toast would confirm the message still appears.